Several realtime client endpoints produce no response body. Examples are the two identity-verification calls on USLWebBridgePayloadServiceClient (start and completed), along with similar write-only calls in other clients. Today these declare their success type as CreateResponseAlias. That placeholder is imported from an unrelated package, and the package differs from client to client. Callers have to depend on that odd type just to subscribe to a call that yields nothing. The success type of these bodiless calls should be plain Kotlin Unit, so the signatures say "no result" directly and match across all clients.

Right now identityVerificationStart and identityVerificationCompleted return Single<RealtimeResult<CreateResponseAlias, …Errors>>, and the class imports CreateResponseAlias from lang. Nothing in these methods builds or reads a CreateResponseAlias. The type only appears in the generic argument, while the body null-checks the payload under the name "request", gets a request id, and hands off to the builder with the error parser and request factory. So the alias only stands for "no meaningful body". The same pattern shows up in other clients, where the alias comes from xk1, common, lang or base.

I'll replace the success type with kotlin.Unit and swap the import accordingly. A Unit payload is the most obvious way to say "no content", and Kotlin callers already handle it naturally. It's a signature-only change. The builder chain, the parser and factory arguments, and the "request" parameter name all stay untouched. The other clients get the same treatment, including the places that hold the result of builder.b(null) in a local variable, whose declared type must change too. Some comments elsewhere still mention CreateResponseAlias and probably need rewording.

Callers that name CreateResponseAlias in their own types, mocks or subscribers will stop compiling, so I need to search for every use and update it. A test should assert that a successful start or completed call emits a RealtimeResult whose data is Unit, and that error mapping to the …Errors types behaves as before.